Follow events logged from a fragment carry the wrong page identification. Their content info takes its page type from the fragment's entry type and its page from a display name. It should use the fragment's actual page type and a stable page identifier, and the activity path should also report the page identifier. Analytics needs these follow records to line up with the pages they came from.

Two code paths in FollowController fill contentInfo when a follow is logged, and both have a fragment branch and an activity branch. In the fragment branch, pageType comes from fragment.getPageEnterType() and page comes from fragment.getPageName(). That mixes up how the page was entered with what the page is, and it records a name where an identifier is wanted. I plan to switch the fragment branch to getPageType() and getPageId(). For the activity branch I plan to switch page to activity.getPageId(). I will keep activity.getPageEnterType() for pageType, because I have not confirmed that the activity offers a matching getPageType. That needs a look before I go further. source, params and userPackage stay the same, and so does the element index logic (24 for contacts, 200 for search, 0 otherwise).

Related renames are going in at the same time elsewhere, for example autoScrollHandler, remove2, configureLayoutManager and inflateView. So I should check that getPageType and getPageId exist with compatible return types on the fragment and activity classes this file uses. A test should drive both follow paths from a fragment and from an activity. It should assert that contentInfo.page equals the page id, and that the fragment case sets pageType from getPageType rather than from the enter type.